Several fields in GameScreen have unclear or misleading names, such as paused2, heldKeys2, frameTime2, needsRedraw2, and overlayImage2 holding puzzle text. Readers misread what they hold. Rename them to say what they mean, with behaviour unchanged, and keep the game test compiling against them.

GameScreen's fields carry names that do not match their use. paused2 is the flag that onTick checks to resume rather than start a round. It is also what the test checks after choosing a menu item with RSK and after hideNotify. frameTime2 is the per-frame elapsed time added to hudTime and phaseTime. overlayImage2 is a resource that startRound decodes as UTF-8 puzzle text. needsRedraw2 is the flag that markDirty sets, and the new name needsSave says it marks unsaved state. The trailing "2" tells the reader nothing. So I rename them to paused, heldKeys, pressedKeys, frameTime, puzzleData and needsSave rather than adding comments or wrapper accessors.

This is a pure rename, so every reference must follow. That covers CastleGame, the key helpers, the readSigned loop and the per-level loading switch. I still need to check other subclasses for uses. In GameTest, c_pauseResumesTheSameTurn refers to GameScreen.paused2 in three places: two assertions and a wait check. It has to switch to paused, or the test stops compiling. The test should keep pinning down the same behaviour: pause is set, resuming keeps the same phrase, and hiding the game pauses it again.